The release-focus screen test picks a cover photo and then publishes, but it never touches the image grid's add slot. Nothing checks that photos picked from that slot land in the grid and leave the chosen cover alone. That flow should be covered so that a regression in grid photo picking is caught before publishing.

Right now ReleaseFocusActivityTest writes a small PNG as the cover. It feeds it back through receiveResult with a "path" extra and then clicks btnPublish, awaiting isFinishing. The recycler grid on the page is never exercised, so how the picker result is handled for the grid goes untested. I want to click the image view of the item at adapter position 0 in binding.recyclerView, which is presumably the add slot. Then I answer the next started activity with RESULT_OK and a parcelable ArrayList under "list" holding one gallery Item that points at the same cover file, image/png, 60 by 40.

The assertion should pin that viewModel.getAdapter().getData() has exactly one entry afterwards. I'm inferring that the add slot is not counted in getData(); I still need to confirm that against the adapter before trusting the count. Reusing the cover path keeps the fixture small. Publishing still follows, so the publish path now runs with a non-empty grid. The Item import is needed, and ArrayList and List are probably already imported, though I should check.